The post detail screen, like several other screens in the app module, reads its layout, drawable, dimension and colour IDs through a separate `AppResources` holder class instead of the app's generated `R` class. This keeps the screens tied to an extra indirection and makes them harder to read and maintain. It also makes them inconsistent with ordinary Android code. I want this screen and its sibling detail and comment screens to use `de.calbezo.app.R` directly. The behaviour for every app variant must stay exactly as it is: the same layout, back icon, bonus image height and toolbar colours.

`PostDetailActivity` imports `de.calbezo.app.AppResources` and takes every app resource ID from it. That covers the layout in `getLayoutId`, the white back arrow returned for `HOLIDAY_GURU` in `getBackIconRes`, and the `detail_image_min_height_bonus` dimension used when `getTitle2()` equals "bonus_deals". It also covers the `primary` and `title` colours applied to the drawer or toolbar for the no-image and `MY_TOP_DEALS` cases. The logic around these IDs is fine. The only thing I want to change is where the IDs come from, so each `AppResources.x.y` becomes `R.x.y` with the same resource name. No condition, variant check or fallback to `super` changes.

The same swap belongs in the sibling files: `ShopDetailActivity`, `DealDetailBase` and `CommentListFragment`. The two activities get the plain `AppResources` to `R` rename. `DealDetailBase` also has lifecycle overrides named `z()` and `A()` and a call to `p()` whose purpose is unclear from the names. They act as resume, pause and host-activity lookups, so I rename them to `onResume`, `onPause` and `requireActivity()`, and `CommentListFragment` moves from `AvatarCallback` to `CircleTransformation`. Several comments still mention `z()` and `A()` after the rename and probably need a look. I could keep `AppResources` as a thin alias and leave call sites alone, but that keeps the indirection I want gone. Whether anything else still uses `AppResources` also needs a look before it can be removed.

The one trap is `android.R`. Once `de.calbezo.app.R` is imported, an unqualified `R` means the app's class. So `android.R.color.transparent` has to stay fully qualified, and I must not turn it into `R.color.transparent` by mistake. Every name I reference also has to exist in the app's resources, or the build fails. A compile check catches most of this. Beyond that, tests should confirm that the screen still inflates, and that `HOLIDAY_GURU` still gets the white back arrow. "bonus_deals" should still get the taller minimum image height, and `MY_TOP_DEALS` should still show the primary toolbar background with the title text colour.